The hand-written Hilt base classes for the FCM service and the video-record widget provider still call `UnsafeCasts.unsafeCast(this)` before injecting. That call discards its result and depends on an internal Hilt class. The injection code should do without it and behave exactly as it does today.

In HiltFcmService.injectMembers, I take generatedComponent(), cast it to FcmServiceInjector, call UnsafeCasts.unsafeCast(this) as a standalone statement, and then call injectService((FcmService) this). The unsafeCast result is never used, so the statement does nothing except pull in dagger.hilt.internal.UnsafeCasts, which is an internal API. The explicit (FcmService) cast already does the real work. HiltVideoRecordWidgetProvider has the same pattern inside its injected guard before injectProvider((VideoRecordWidgetProvider) this).

I'm deleting the dead statement and its import in both classes instead of rewriting the call to feed unsafeCast's result into injectService. The existing plain cast is clearer and avoids the internal class entirely. Other files in the project probably use the same pattern, so they still need a look. Behaviour should not change. A test only needs to confirm that both classes still compile and that injection still happens on onCreate and onReceive.